If the device clock is set back after a tap, the make button keeps ignoring every tap until the clock catches up again. Only a tap genuinely within half a second after the last accepted one should be blocked; a backward clock change should block nothing. The edit-screen tests should stop relying on workarounds.

ClickGuard.isFastClick takes System.currentTimeMillis, and if now - lastClickTime is under MIN_INTERVAL_MS (500) it reports a fast click. Otherwise it records now. When the clock moves backward, that difference is negative, which is always under 500. Every tap is then rejected and lastClickTime is never updated, so the button stays dead until real time is half a second past the old stamp. The edit-activity tests probably hit this because the clock is shared across tests. They worked around it by idling the main looper a full minute before tapping make. I'll limit the check to the range 0 until MIN_INTERVAL_MS, so a negative gap counts as a normal tap and resets the stamp. The KDoc should describe that case too.

With the guard fixed, I can drop the minute-long idle in EmojiEditActivityTest and ImageEditActivityTest. Instead I'll wait a little over the half-second window, 600 ms, before tapping make. That window is the only thing the test now needs to get past. It probably still needs a check that the clock used under the test runner actually advances across that sleep. A unit test for ClickGuard should pin three cases. A tap 499 ms later is blocked. One 500 ms later passes. One with an earlier timestamp passes and becomes the new baseline.